In LoginTest, several tests repeat the same steps to log in through the SMS screen or the password screen. They open the activity, fill in the phone with a requested code or the account and password, then click the login button. The steps are copied nearly word for word in at least five places. The copies drift in small ways, such as local names, and any change to the login screens means editing each one. I want each test to express "log in by SMS with this phone" or "log in with this account and password" in a single line, with the behaviour of every test unchanged.

Right now each login-driven test in LoginTest builds the screen itself. For SMS it calls open(PhoneLoginActivity::class.java). It sets et_input_verify_code to the result of requestCode(activity, R.id.et_input_phone, phone), which fills the phone field and returns a code, then clicks btn_login. For the password path it opens PwdLoginActivity, fills et_account and et_pwd, and clicks btn_login. The password sequence appears in pwdLoginSetsPushAlias, in pwdLoginRefusesAWrongPassword, and after the password-reset flow. The SMS sequence appears in the test that moves from InputBaseInfoActivity to MainActivity and in firstProfileWithAvatarLogsIn. The local names vary between a, b and p.

The problem is duplication and noise, not wrong behaviour. The view IDs and the fill-then-click order are spread across the tests. The interesting assertions, such as the user id, the JPush alias log or the toast text, get buried under setup.

I'll add two private helpers next to open and requestCode: one for SMS login taking a phone, and one for password login taking an account and a password. I'll write each one as open(...).apply { ... } so it returns the activity. Returning the activity matters because pwdLoginSetsPushAlias keeps a reference to it (val a) and probably uses it further down. The other call sites can ignore the result. With apply, `this` inside the block is the activity, so requestCode gets `this` in place of a named local.

I considered one generic helper that takes the activity class and a map of view IDs to text. I rejected it: the SMS case needs the code from requestCode, not a literal, so a generic form would need a lambda and would read worse than two named helpers. I also considered moving the click out so callers can tweak fields first. No current caller needs that, so the click stays inside.

Edge cases come down to keeping the exact order: set the phone via requestCode before setting the code, and set the fields before the click. The same IDs must be used, and each call must still build a fresh activity through open. requestCode must still be handed the activity that owns the phone field, which `this` inside apply provides. The waits that follow each login stay where they are in the tests: waitStarted for MainActivity or InputBaseInfoActivity, or waitFor on the toast. None of the tests' assertions change.

No production code changes. The check is that every test in the class keeps passing with the same assertions. That confirms the helpers reproduce the old sequences, including that a wrong password still yields the "密码错误" toast and leaves UserInfo.isLogin() false. It also confirms the password login after the reset still reaches MainActivity with user id "1003".